The "only open our own site's links" rule is copied by hand into several screens. Each copy compares the URL against two server address prefixes. The joke tab, the list screen and the reply web view should share one definition, so they cannot drift apart when an address changes.

In TabJokeActivity's click handling, the code returns early unless content_url starts with WebUrlFactory.SERVER_IP or GlobalData.URL_IP. The same two-prefix check appears in LbymActivity and WebViewReplyActivity, with the condition inverted to suit each call site. I'll add a static isOwnSite(url) to WebUrlFactory, since that class already owns SERVER_IP, and have it return true when either prefix matches. Each screen then calls it, negated where the code needs to exit early. That keeps the behaviour the same, and it lets TabJokeActivity and WebViewReplyActivity drop their GlobalData import. LbymActivity's imports probably need a check.

The helper uses startsWith exactly as the old code did, so a null content_url would still throw just as before. A test should cover a URL that starts with SERVER_IP, one that starts with URL_IP, and one that starts with neither, to confirm the helper matches the old condition.